The public transport setup screen has fallen out of step with the shared setup-screen code. It still uses the old connectivity-callback method names and the old progress handler for the refresh sync. It should match the flight, appointment and parking screens, so that saving and syncing keep working after the shared contract changes.

Right now the save handler passes an anonymous Callbacks.ResultCallback to executeWhenConnected that overrides onConnected and onNotConnected. The refresh tap passes superHandler to BaseHomeActivity.triggerSyncForegroundAsync. The other setup screens (flight, appointment, parking) now implement the callback as onSuccess and onFailure. So the interface has probably been renamed, and this screen would no longer override anything. I rename the two overrides and keep their bodies exactly as they are. The success path still validates and then saves a new train or updates an existing one depending on isEditMode. The failure path still clears lastSaveClickTime so the next tap gets through the debounce. For the sync, I take the handler from getProgressHandler() instead of reading the superHandler field directly, which probably follows the base activity exposing it through an accessor.

The td != null guard stays, so a sync still runs only when the current trip id matches a local trip row. The remaining usages of superHandler in this file still need a look. Tests should pin down three things. A save tap while offline resets the debounce. A save tap while online validates and saves. A refresh tap does nothing when no local trip row matches.